The bundle list screen has fallen out of step with the shared list fragment and library packages it builds on. Logger and the dialog helper are imported from old package locations. The screen still overrides the base class's old recycler-setup hook and passes its own filter value instead of the base request parameters. It clears a refresh flag that it probably no longer inherits, and it calls a confirm-dialog method by an old name. The screen should compile against the current base and libraries and keep its existing behaviour for reload, delete and refresh.

BundleFragment extends BaseListFragment, and that base class and the libraries around it have moved on. The fragment imports Logger from app.util and DialogUtils from app.util.dialog. It overrides setupRecycler and passes currentFilter into viewModel.loadData. In its observer it sets isRefreshing = false before onFirstLoad, and its delete and reload menu actions call dialogManager.showConfirm. The sibling fragments are being moved onto the same shape: setupListeners as the setup hook, getRequestParams() for the load request, Logger from app.core.data.util, and DialogManager aliased as DialogUtils. So I am aligning this fragment with the same API rather than adding shims to the base class.

The one change that needs care is the refresh flag. Rather than keep relying on an inherited isRefreshing property, I look up the SwipeRefreshLayout by R.id.refreshLayout on rootView and clear it there. HomeFragment already does this when it skips a load. The comment still holds: the spinner is cleared before onFirstLoad, so the reload does not start in the refreshing state. This assumes the fragment's layout actually contains refreshLayout, and I should check that, because findViewById would otherwise return null and the call would throw. Switching to getRequestParams() assumes it carries the same filter that currentFilter used to. That also needs a check, or filtering could silently drop out. The renamed showConfirmDialog should keep the same argument order of title, message and cancel text.

A test should show that a refresh while the list is empty clears the spinner and then calls onFirstLoad. It should show that loadData receives the active filter through getRequestParams(). It should also show that the delete and reload actions still open the confirm dialog with the same strings.